The shop payment screen crashes when the user-account response comes back without a result, because the password flag is read by force from that result. Tapping the expand/collapse goods row can also make the list misbehave, since it is cleared without the adapter being told. Both need fixing.

In onUserAccountLoaded the first statement stores USER_HAS_PWD with data.getResult()!!.isIsSet(). The very next block already guards getResult() with a safe call, so the code clearly expects a null result to be possible. When it is null, the force-unwrap throws before the balance logic runs. I'll wrap the pref write in the same safe-call pattern. When the result is null, nothing is written and the previously stored flag stays as it is. I don't invent a default, because a wrong "no password" value could misroute later payment steps. The write could be folded into the existing let, but keeping it as its own line is the smallest change.

In the goods expand handler, shopPayAdapter.data.clear() mutates the backing list directly, and the adapter isn't notified. The following addData call then probably notifies only a range insertion against stale positions, which can give wrong rows or an inconsistency crash. I'll call notifyDataSetChanged right after clearing.

A test should load a UserAccountData with a null result and expect no crash. It should also toggle the goods row repeatedly with more than one item and check the displayed item count.